The class that holds the current foot/walking route result is named RouteManager2, which tells readers nothing about what it manages. I'd like it renamed so its walking-route role is clear wherever it's referenced, such as the map overlay that draws the planned path. Behaviour should stay the same.

RouteManager2 is a singleton that holds the walking route. RouteRequestThread stores its parsed RouteResult2 there, or null on error. The route panels call cancelCurrent on it in the walking branch, and NaviMapOverlay.showPlannedPath reads getCurrentResult to build the xs/ys point arrays after drawing with mode 4 markers. The name "2" hides that it is the walk-route store. That confuses readers, since the bus path uses a separate thread and dialog 904. I'm renaming the class to WalkRouteManager. I'm not adding a wrapper or alias, because keeping two names would leave the ambiguity in place.

This is a pure rename, so every reference has to move together. That covers the import and the getInstance call in the overlay, the Javadoc above showPlannedPath, the MSG_ROUTE_ERROR_* constants in RouteRequestThread, the cancelCurrent calls in MapPanelPlanDetail and RouteActivity, and the comments in RouteResult2. Any code left pointing at the old name will fail to compile. The thing to pin down is simple: the project builds, and showPlannedPath still draws the stored result.